Code outside GardaVelUtilPage but in the same module, such as observers and other collaborators, needs to read the page's navigation arguments, the entered number and the source, and to trigger the subscription-rejected error. They cannot today because these members are private.

Right now GardaVelUtilPage keeps `args` (from `navArgs()`), `msisdn` (defaulting to an empty string), `source` (defaulting to "SDK") and `onSubscriptionError` private. `onSubscriptionError` only logs through `tag` and calls `showMsisdnRejectedError`. Code in neighbouring pages is moving into small helper classes that take the page as a parameter. Examples are the form-state and icon observers wired up in CCFormPage and the loading and error helpers in PaymentConfirmationPage. This page probably needs the same, and a helper living in another class cannot reach private members.

I'm widening these four members to `internal`, not `public`. That keeps them usable only inside the module, so no outside consumer gets a new API. `msisdn` and `source` become internal vars, so their setters are exposed too. A helper may need to write them, so I'm not adding `private set` for now, but the callers still need a look. `contactName`, `invalidNumberShown`, `tag` and the view models stay private. Behaviour should not change. A test should confirm that calling `onSubscriptionError` from outside the class still shows the MSISDN-rejected modal, and that `source` and `msisdn` keep their defaults until something sets them.